The "Remind me later" test for the battery guard calls the receiver object directly. That means it would still pass if the manifest no longer registered the receiver for that action, or registered it wrongly. In that case the notification button would do nothing for real users. The test should send the action the way the notification does and check that the bike's reminder goes back to new, due in 90 days.

Right now the test builds a `BatteryGuardReceiver` itself and calls `onReceive` with the REMIND_ME_LATER intent, the bike id extra and the notification id extra. This only proves the handler's logic. The wiring from the notification action to the receiver is never exercised. I want the test to go through the system the same way the notification does. So the intent goes out with `app.sendBroadcast`, and the receiver declared in the manifest has to pick it up. I set the package on the intent so it is delivered explicitly to our own app, which is probably how the notification's pending intent is aimed too.

Under Robolectric a broadcast is not delivered straight away. It is queued on the main looper, so I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the DAO. Otherwise the assertion reads the reminder while it is still in the TRIGGERED state. If the receiver hands its database work to a coroutine or a background thread, idling alone may not wait for it, and that still needs a look. The assertions stay as they are: the state goes back to NEW and the due date lands about 90 days after the recorded `before` timestamp.